On the pest detail screen, two things go wrong. First, if the user leaves the app and the system ends the screen before the harm data (or its error) arrives, the app crashes when the answer comes. It should do nothing quietly instead. Second, after going from a pest's second image to an affected plant and back, the first image shows again, but the image arrows still act as if the second one were shown. Either failure breaks a normal browsing path.

GetHarmsDataList's handleResult calls getActivity() and casts it to MainActivity on both error paths. That happens in the MacrofarmExceptions branch for the toast and to stop the progress bar, and in the Throwable branch to stop the bar. The success path then goes on into setData, which uses Glide.with(getActivity()) and more. When the fragment is no longer attached, getActivity() returns null, and any of these calls throws. I'll guard each error branch with a null check on getActivity(). I'll also return before setData when the activity is gone. There is no screen to fill then and no progress bar to hide, so skipping the work is right. I'll say so in the class comment, which now claims the bar is hidden on every path. Deferring the result or cancelling the task on detach would be more involved, and the result would be useless anyway.

The image problem lies in setData. When there are images, it loads images.get(0) into mainImageView and sets up the arrows. But clickMain is a field that survives when the view is rebuilt from the back stack, so it can keep pointing at the second image while the first is shown. I'll reset clickMain to 0 whenever there are images, right where the first one is loaded.

For tests, the job test should walk through second image, then affected plant, then back. Afterwards the left arrow should be disabled, and one right click should enable it and disable the right arrow. Another test should hold the web service calls, destroy MainActivity, and then deliver both a known harm and one the service does not know, expecting no crash.